With "show past seasons" turned off, the race list hides the current season as soon as its opening event has ended. For most of the year, users see no races at all, or only next season's, even though races are still to come. A season should stay visible until its final event is over. The list page also has to build again against the renamed load-state, step-type and list-item types used elsewhere in the app. It should take a proper navigation controller and a read-only load state. Loading, error and placeholder behaviour should stay as it is.

RacePagerContent groups the page's events by season into a sorted map. It then keeps a season only if preferences.showPastSeasons is on or if eventsInSeason.first().end is not before now. That is the bug. The check looks at whichever event comes first in the season, so once that event is over the whole season fails the filter. With the preference off, the current season disappears right after its opener. Depending on loadState, the user then sees the error text or an empty page instead of the rest of the calendar.

The fix is to test the season's last event: eventsInSeason.last().end. Then a season stays until its final event has ended. I considered computing the maximum end across the season instead. That would not depend on list order, but the present code already relies on the grouped order by picking first(), and it only sorts by start later, when building the items. So I keep the same shape and rely on the incoming list being in time order. That ordering probably comes from the repository, and I still need to confirm it, because if events arrive unsorted, last() could pick an event that ends early. groupBy never produces an empty group, so last() cannot throw.

The rest of the work is about keeping the page in step with the other screens. They now use SyncState instead of LoadState, StepType instead of SessionType, and steps expose start instead of startDate. Every comparison against LOADING, INIT, ERROR and DONE just swaps the enum. I am not changing the conditions themselves: shimmer while loading or initialising with nothing to show, the error box only when no season survives the filter, and the list otherwise. The upcoming-race lookup becomes getStep(StepType.RACE)?.start, still falling back to currentEvent.end.

The list item types are renamed to match the sealed ListItem hierarchy used by the lazy-list builder. PagerListItem becomes ListItem, PaddingItem becomes Padding, SeasonHeaderItem becomes SeasonHeader, and RaceItem becomes Race. ListItemPlaceholder keeps its name, and the placeholderIndex lookup via indexOfFirst still works as before.

Two parameters change type. navController currently has an unclear type, t6.y_2, and becomes NavHostController, which matches what the list screen now passes down. loadState goes from MutableState<LoadState> to State<SyncState>. This page only reads the state, and the caller now gets it from collectAsState on the sync flow, so a read-only State is the honest type. The MutableState import goes away. I should check every caller of RacePagerContent for the new parameter types.

For tests, the key case is a season whose first event has ended but whose last has not. With showPastSeasons off, it must still appear, with a season header and the upcoming-race placeholder before the next race. A season whose final event has ended must be hidden unless showPastSeasons is on. It is also worth confirming that an error with no surviving season still shows the empty-list message. A failed refresh while a live season is held should still show the list.